The duplicate-file scan task still imports its lambda base class, task interface, unit type, null-check helper and the ScanType enum from scattered local packages (sdk.clean.scan, providers, providers.base.*). Those packages no longer line up with what the rest of the app now uses, so the class is out of step with its callers. It should use the same standard Kotlin runtime types and shared ScanType as everything else, and behave exactly as before.

DuplicateTask currently extends LambdaBase and implements Task from providers.base.*. It returns providers.Unit, calls Preconditions.checkNotNullExpressionValue on the cursor's "_data" string, and takes a ScanType from sdk.clean.scan. Other classes that build or receive this task are moving to the Kotlin runtime types and to app.clean.scan.ScanType. LoadingDialog, for example, now takes a Function0<Unit>. If this file stays on the old types, callers expecting a Function0 or the shared ScanType probably won't accept it. So I'm switching the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, Unit to kotlin.Unit, and the null check to kotlin.jvm.internal.Intrinsics. I'll also update the @Override comment so it names the new interface. This is a one-to-one rename, and wrapping or adapting the old types would only keep the duplication alive.

The scan logic itself doesn't change: two passes over sizes above 204800 bytes, the column-index guard that falls back to "" when "_data" is missing, and the callback handling. The constructor still has to call the Lambda arity constructor with 0 for a no-arg function, so I'll check that its super call fits. I also need to check whether ScanType's constant names match in app.clean.scan. A test should run the task against a cursor with duplicate sizes and confirm the same items reach ScanCallbacks. It should also confirm that invoke() can be called through a Function0 reference.